The DocumentFile import in this source file sits apart from the other androidx imports, below the app billing import and after a stray blank line. The import block should be tidy and grouped consistently, so that readers and automatic import sorting stay in agreement.

The file imports androidx.documentfile.provider.DocumentFile late, after the io.reactivex, ui.animation and app.billing imports, with an extra blank line before it. The other androidx imports (CardView, ConstraintLayout, ActivityCompat, RecyclerView) are grouped together near the top in alphabetical order. The straggler is probably a leftover from adding the import by hand. It is harmless to the compiler, but it breaks the grouping and makes diffs noisier whenever an IDE re-sorts the block.

I move the import into the androidx group between androidx.core.app.ActivityCompat and androidx.recyclerview, which is its alphabetical place, and drop the orphaned blank line. Nothing else in this file changes, and behaviour stays the same, so no test needs to pin anything here. The wider work touches test helpers and WorkManager assertions in other files, but those are separate from this import cleanup.